The shop reports screen has several display glitches. When parsing the report response fails in the background task, the loading dialog stays on screen and the user is stuck. In the shop list, a "bit changed" label and an order total can show up on rows where they do not belong, and a zero or empty total is still printed as "₹ 0.00/-". In the product list, the last-order quantity can show a stale value from another row. Rows should show only their own data, and the progress dialog should always close.

In the AsyncTask's onPostExecute, the call to getShopReportdata sits inside a try block. Its own doc comment says only JSONException is caught inside it, and a NumberFormatException from a numeric field goes up to onPostExecute, where the catch is reached before the dismiss call runs. So the catch only prints the stack trace and pdialog stays visible. I want to dismiss the dialog in that catch, checking isShowing first so it cannot be dismissed twice. The comment then needs to say the dialog is still dismissed.

The other issues are RecyclerView recycling bugs. In the shop adapter, tvBitChanged is set only inside an outer if. When that outer condition is false nothing touches the view, so a recycled holder keeps VISIBLE from an earlier row. An else that sets it GONE fixes that. The product adapter has the same gap: tvLastOrderQty is set only when getProd_qty_del is non-empty, so it needs an else that clears the text. The order-total check joins isEmpty, equalsIgnoreCase("0.00") and equalsIgnoreCase("0") with &&. No string can be empty and equal to "0" at once, so the condition is never true and every total gets printed. Each of those is a separate reason to blank the field, so they should be joined with ||. I am only adding else branches for rows that skip the view, not rebuilding the binding logic, because the rest of onBindViewHolder already sets these views explicitly.

Tests should check that a malformed numeric field leaves no dialog showing. They should check that totals of "", "0" and "0.00" give empty text while "12.50" gives "₹ 12.50/-". They should also check that scrolling a list with mixed rows never carries over the bit-changed label or the last-order quantity.